The constructor of FileImageAdapter takes single-letter parameters, `a` and `p`, which say nothing about what callers pass in. Readers have to trace the field assignments to work this out. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Right now the constructor takes `Activity a` and `String[] p`. It stores `p` into the `paths` field and uses `a` only to fetch the LayoutInflater through getSystemService. The short names force anyone reading a call site or the signature to look inside the body. I'll rename them to `activity` and `paths`. Because the array parameter then shadows the field, the assignment has to become `this.paths = paths`. Without the `this.` qualifier it would silently assign the parameter to itself and leave the field null.

The existing comment says the array is kept by reference and that a null array counts no rows. That still holds, since the reference is stored unchanged. The IconGalleryAdapter constructor gets the same rename treatment (screenSize becomes screenWidth). Callers pass arguments by position, so nothing else needs to change. A quick check is that getCount reflects the passed array's length after construction.